The verse DAO contract and its implementations disagree about what the trailing continuation argument is. In the holder class, each query and save method declares a different, unrelated type for it: BlessingLogicCoroutine, VerseLoader, ObjectAdapter or BibleVerseQuery. None of these matches what the interface expects, so the overrides don't line up and callers can't pass their real continuation. Every load, save and runQuery method should accept whatever continuation the caller hands in, consistently across implementers. Separately, a holder built from an EditText should wrap the standard emoji edit-text helper.

Right now ValueHolder implements VerseSource, InstanceSource and ResponseAdapter. Its database methods (loadHighlights, loadNotes, loadPassage, loadVerse, loadUserData, the verse lookup that takes a book name, chapter and verse, saveVerse, saveVerseForTranslation and runQuery) all follow the same shape. Each casts `value` to BibleDatabase_Impl and calls com.facebook.appevents.u2cb_2.ʻˈ with the continuation, the database, the flags true and false, and a per-method query object. The helper's name is unclear, but its role is plain: run the query on the held database and hand back a result or a suspension marker. The only thing that differs in the continuation handling is the declared type, and that type varies for no reason. Highlights, notes and passage take BlessingLogicCoroutine. loadVerse and both save methods take VerseLoader. loadUserData takes ObjectAdapter. The book/chapter/verse lookup and runQuery take BibleVerseQuery.

The root cause is the interface. VerseSource is being reworked into a compiled-form suspend DAO: every query takes the caller's continuation `c` last as a plain Object. A Kotlin override of a Java `Object` parameter can be declared `Any?` to match. With the old concrete types, ValueHolder no longer overrides anything, and those mismatched types were never a coherent description of the continuation anyway. So I will declare each continuation parameter as `Any?` and leave the bodies alone, because the continuation is only passed straight through to the helper.

I considered typing the parameter as kotlin.coroutines.Continuation<*>, since the interface now imports Continuation for its suspend forms. But the interface methods themselves declare Object, so a narrower type would again fail to override. Forwarding `Any?` is also what the helper call already accepts. That means `Any?` is the right choice, not a judgment call. Dropping BlessingLogicCoroutine leaves its import unused, so that import goes too. I still need to check whether VerseLoader, ObjectAdapter and BibleVerseQuery are referenced elsewhere in this file before deciding anything about them. The sibling implementers, AdapterHolder and TaggedDelegate, are getting the same `Any?` treatment. For TaggedDelegate, I should confirm which of its methods really map to loadVerse and which to loadUserData, so each query object ends up under the right interface name.

The EditText constructor sets kind 15 and currently stores a StringHashHelpers built from the paragraph. That helper should be androidx.emoji2.viewsintegration.EmojiEditTextHelper, so I'll construct that instead and keep kind 15. Whatever code reads `value` for kind 15 probably casts it, and I need to check that it casts to the emoji helper type and not the old one.

For edge cases, the casts of `value` to BibleDatabase_Impl don't change, so a holder of the wrong kind still fails the same way it does today. Passing null as the continuation now type-checks; the helper presumably rejects it at runtime as before. A test should pin down that each of these methods is a real override of the VerseSource signature, that each forwards the exact continuation object it receives to the query helper unchanged, and that a holder built from an EditText has kind 15 and holds an EmojiEditTextHelper.